The WeChat share handlers in the popup choose the share target with the bare integers 1 and 0, and a comment is needed to explain what they mean. Intent is unclear and easy to swap by mistake. The targets should be stated in a self-describing way, with no change in behaviour.

In the click handler, the top button builds a SendMessageToWX.Req and sets req.scene to 1. A comment notes that in the WeChat SDK, 1 is the timeline scene and 0 is the chat session. The bottom button builds req2 and sets scene to 0, with no comment. The values are correct, but anyone reading or editing the code has to know the SDK's numbering. Swapping them would send a moments post to a chat with no sign that anything is wrong. The SDK's own Req class exposes named constants for these scenes, WXSceneTimeline and WXSceneSession. I'll use those and drop the explanatory comment, since the names now say it.

Assigning the same integers wrapped in local constants would be possible. But duplicating SDK values in our code risks drift, and referencing the SDK's constants keeps one source of truth. The transaction id, message and sendReq calls stay as they are. A test, if any, should check that the top button's request carries the timeline scene and the bottom's carries the session scene.